Across the presenter factories, including PurchaseDetailOfferPresenter_Factory, the provider that supplies the ImageLoader is called commonProvider. The name says nothing about what it provides. Every other provider field is named after its dependency: viewProvider, modelProvider, rxErrorHandlerProvider, applicationProvider, appManagerProvider. The ImageLoader one is the odd one out. Readers have to check the generic type to find out what "common" means, and the injector call setImageLoader(instance, commonProvider.get()) looks mismatched. The provider should be named after ImageLoader, consistently in every presenter factory, with no change in behaviour.

Today the factory keeps a Provider<ImageLoader> in a field named commonProvider. The same name is used for the constructor parameter, the parameter of the static create method, and the field read in get(). There it is passed to PurchaseDetailOfferPresenterInjector.setImageLoader. The other providers are named after the types they supply, so this one breaks the pattern. The cause is only a poor name. Nothing about how the provider is stored or called is wrong: providers are held, not invoked, until get() builds a presenter, and then each is asked once.

My plan is a pure rename to imageLoaderProvider, applied in the field, the constructor parameter and assignment, the create parameter and its forwarded argument, and the setImageLoader call. I am not reordering parameters or changing any types. That keeps the positional signature of the constructor and create the same, so any callers that pass arguments by position still compile unchanged. Java parameter names are not part of the call contract, so create's callers are not affected either. The injection order in get() also stays as it is: setRxErrorHandler, setApplication, setImageLoader, setAppManager, all after the presenter is constructed.

The same rename has to go into the sibling factories that share this shape: ScanPresenter_Factory, ViewBasisPresenter_Factory, SharedEReportPresenter_Factory, SpotPricePresenter_Factory, and probably several more. Otherwise the naming stays inconsistent. I still need to search the project for any remaining commonProvider references, including any code that builds these factories, to be sure none is missed. A test only needs to confirm behaviour is unchanged: build the factory with stub providers, call get(), and check that the presenter receives the ImageLoader from the fifth provider argument. Also check that each provider's get() is called once per presenter.